Ad loading has three related faults. Offline ad prefetch can fetch more ads for a campaign than the per-campaign cap, because ads already queued but not yet stored are ignored. Registering cache entries reads a shared hashtable's key set while other threads may still change it. The online ad wait can end before the loader has actually finished. All three should behave reliably under concurrency.

The prefetch check sets toLoad to OFFLINE_AD_PREFETCH_COUNT minus Cache.offlineAdsCountForCampaign for the campaign. That count only covers ads already in the cache. Ads collected in addableOfflineAds for the same campaign during this pass are not counted, so one campaign appearing several times can be topped up more than once. I'll decrement toLoad for each pending entry whose getCampaignId matches getCacampaignId. The ids are compared with ==, which I assume are primitives; that needs checking. toLoad could already go below zero and can now go further, so the code after it should treat anything at or below zero as "fetch nothing".

Cache.addAdCacheEntries gets adIdCampaignHash.keySet() directly. That is a live view, and iterating it while pool threads still write to the Hashtable can throw ConcurrentModificationException. The surrounding catch turns that into a silent return. So I'll copy the keys into a HashSet inside a block synchronized on the hashtable and pass the copy. For the online loader, t.wait(timeOut) only returns early if something calls notify on t. It can also wake spuriously before the loader ends, though a finishing thread does notify itself. t.join(timeOut) ties the return to the thread finishing and still honors the timeout. join is itself synchronized on the thread object, so the outer synchronized block can stay. Tests should check that a campaign with pending adds gets a reduced toLoad, that key registration survives concurrent insertions, and that the online call returns promptly once the loader ends.